Two problems with the JavaScript executor used for profile scripts. A script that returns a decimal gives back a BigDecimal carrying the full binary expansion of the double, so something like 145 / 100 does not come back as a clean 1.45. A script that never finishes keeps the single worker busy, so every later script call stalls as well. Computed decimals should come back as their plain value. An endless script should fail on its own without holding up any other script.

Today toBigDecimal turns a Number into BigDecimal(i.toDouble()). That constructor keeps the exact binary value, so a script's 1.45 comes back with a long tail of digits and does not equal new BigDecimal("1.45"). Switching to BigDecimal.valueOf uses the double's shortest decimal form, which is what a script author means. The hang comes from the single-thread executor. On TimeoutException the caller throws JavascriptException, but the future keeps running. An endless loop then holds the only worker, and every later call times out behind it.

Adding future.cancel(true) alone only interrupts the thread, and Rhino in interpreted mode never checks the interrupt flag. So I subclass ContextFactory and override observeInstructionCount to throw an Error when the thread is interrupted. I use an Error because a script cannot catch it. I also set instructionObserverThreshold to 10_000. This works because optimizationLevel is already -1, and the interpreter counts instructions. A bigger thread pool might seem simpler, but the code wants strict ordering, and leaked threads would pile up. The executor's doc comment needs rewording to match the new behaviour. The test should pin three things: 145 / 100 as BigDecimal equals 1.45, `while (true) {}` throws JavascriptException, and a following call, 6 / 2 as Long, still returns 3. That last check proves the worker was freed.